The logging facade's methods carry redundant prefixes: code calls AppLogger.logInfo, logWarn, logDebug and logError, and elsewhere logReceive and logResponse, which are just informational messages under other names. We want the codebase to use one short, consistent vocabulary for log levels: info, warn, debug, error. Every call site, including the version and package checks in the EMUI helper, should move to it. Call sites should read uniformly and pick a level rather than a message category. Message text and tags stay exactly as they are, and behaviour is otherwise unchanged.

In this helper, the version-code and version-name routines and the package-compatibility check report through AppLogger.logInfo and AppLogger.logWarn, always with the tag "Handoff-EmuiUtils". The info calls report the version name and code, that EMUI "is greater than 8.1", and a matching iconnect version code. The warn calls fire in the catch blocks for NameNotFoundException, NumberFormatException, IndexOutOfBoundsException and IllegalArgumentException, when the nearby package info is null, and when the nearby versionCode is too small. None of that logic needs to change. The only problem is the naming: the facade has grown prefixed names, plus separate receive and response variants in other classes. That makes call sites noisy, and the level a message is logged at is not obvious from its name.

I am renaming at the call sites to AppLogger.info and AppLogger.warn, keeping the same argument order (tag, then message). Keeping the old names as deprecated aliases would also work, but it leaves two spellings in use indefinitely. Since the rename touches many files together, I'd rather finish the sweep than keep a shim. In the other classes, logReceive and logResponse fold into info, because they never expressed anything beyond an informational level. The exception lists, the isEmuiAboveLimit short-circuit, and the iconnect versionCode >= 2 check all stay untouched.

The edge case is a multi-line concatenated message, such as the versionName line and the "nearby version is too small" line. Only the method name should change there. The string pieces and the packageInfo.versionCode append must stay intact, so the emitted text is byte-for-byte the same. I also need to make sure AppLogger really exposes info, warn, debug and error with a (String, String) signature, and that no overload clash arises. Any other class still calling the old names has to move at the same time, or the build breaks. The other renames in this sweep, such as getIntExtra in place of getIntExtraSafely, likewise depend on the facade defining them, and that still needs a check.

For tests, the useful thing to pin down is that each path still logs at the same level with the same tag and text. That means a warn with "fail to get app version error." when the package lookup throws, a warn with "fail to get nearby package." when the nearby package info is null, and an info carrying the iconnect version code when it is 2 or more. The return values of the version helpers must also be unchanged for malformed version strings.